The font cache in SwitchingLambda synchronizes on a lock object whose type is a riddle-type converter from the convert package. That name says nothing about the object's real job, which is to serve as a monitor. Readers of the font-loading and cache-update paths cannot tell what they are locking on. The lock's type should say plainly that it is a synchronization object, with behaviour unchanged.

Three places in SwitchingLambda use the same lock. The optional-font path and the blocking-font path both read `cache.lock` into a local typed as `RiddleTypeConverter` and enter `synchronized (lock)` around their cache reads. Case 15 casts `cacheHolder.lock` from a `GuardedValue` to that same type before doing the put or remove for a `FontResult`. The comments there say both put and remove happen under the holder's lock, so the lock's only job is to be a monitor. The name `RiddleTypeConverter` hides that, and it is unclear why the type is called that.

My plan is a pure rename: use `SynchronizedObject`, also in `app.convert`, at all three sites and in the import. I am not swapping in a plain `Object`, because the field declaration on the cache elsewhere keeps a specific type, and the cast of `GuardedValue`'s lock in case 15 has to match. That declaration and the class itself need renaming in their own files, and I still need to check for any other references. Locking semantics must not change. Every path has to keep using the same monitor instance, so that cache reads and put/remove stay mutually exclusive. An existing concurrent font-load test, if there is one, should still pass, and the main thing to confirm is that it compiles.